When the group-sharing progress screen is recreated, for example after rotating the device, it comes back blank or stuck on the spinner. This happens even if sharing had already finished. Once sharing has succeeded or failed, the screen should keep showing that outcome message across recreation. Users should not lose the result, and the share should not be started again.

Right now onViewCreated wires the done button and then returns early when savedInstanceState is non-null. It does this so interactor.shareGroup is not launched a second time. The problem is that nothing else is restored. The fresh view shows the layout's default state, with the progress indicator visible and no message. If onShared or onFail had already fired, the result is gone. showResult only touches the current view, and it bails out when view is null, so a callback arriving with no view attached also drops the message.

My fix is to remember the last message in a field and have showResult set it before it checks the view. I write that field into the bundle in onSaveInstanceState under a private constant key. In onViewCreated I read it back and, if it is present, call showResult and return.

One edge case gives me pause. If the state is saved while sharing is still running, no message has been stored yet. The restored fragment would then fall through and launch shareGroup again. That is a behaviour change from today's unconditional early return. I should check whether re-sharing is acceptable in that case, or whether the early return for a non-null bundle needs to stay.

A test should recreate the fragment after onShared and after onFail. It should assert that the message is visible and the progress view is gone.